The timebase type still lives in the common package as Clock, even though the time-related types already sit in the time package. That split makes it harder to find and reads badly next to Timecode and Timestamp. The time abstraction should be named and placed consistently with its siblings everywhere it is used. Callers like the XDCAM metadata reader must keep behaving exactly as they do now.

In the XDCAM metadata reader, a Clock is built from the video track's frame-rate timebase. Every frame count and timecode is read against it, and parseTimecode uses it. That helper turns a reversed two-digit-pair string such as "04030201" into "01:02:03:04" and hands it to Duration2.parse. None of this logic needs to change. What changes is the type: it becomes TimeBase in de.lanteno.media.av.time, alongside Timecode and Timestamp. I only swap the import, the local variable's type, the factory call to TimeBase.of, and the parameter type of parseTimecode. The local stays named clock to keep the edit small. The substring slicing, including the StringIndexOutOfBoundsException on short values, stays untouched.

The rename ripples across the codebase: RateUtil, the marker dialogs and actions, the encoder filter property, AudioDecoder, TranscodeTask, TimecodeVariable. The factory methods move along. AudioDecoder's Clock.fromRational call becomes TimeBase.of, so I need to check that TimeBase.of accepts a Rational as well as a frame-rate timebase. Duration2 and Timestamp2 presumably take TimeBase now, and that still needs a look. A test should parse a known XDCAM timecode and confirm the resulting Duration2 is unchanged.